The "updatePassword" route's screen lives in the UiHelpers helper class, takes a NavigationController rather than the app's NavController, and reads the view model's uiState. It should follow passwordState instead, so the screen reports results and can be driven end-to-end in a Compose test.

Today UiHelpers.UpdatePasswordScreen remembers the two password strings, their visibility flags and a message, then collects viewModel.uiState. One LaunchedEffect keyed on the message calls ResetMessageAfterDelay, and another keyed on the state value runs PasswordChangeEffect, and then IBestTheme wraps UpdatePasswordContent2. The trouble is where it is and what it reads. It takes a NavigationController, not the NavController the graph and UpdatePasswordContent2 use. And the test drives UpdatePasswordViewModel through passwordState, where ErrorState means success, so the screen should watch that flow.

Rather than patch it inside UiHelpers, I'll make UpdatePasswordScreen a top-level composable with the same state and both effects. It will take NavController and collect passwordState. Then I'll delete the companion function and point the "updatePassword" composable at the new one. The message effect still restarts when the message returns to null, which is harmless. A Compose test should type the new password twice, check the request is sent, and check the screen reports the change.